The live chat fragment has accumulated clutter that makes it harder to read and produces IDE and lint warnings. The bundle key constant is named as if it held a match UID, but it holds a whole serialized Match. The factory parameter is still called param1. There is a date formatter that is created and never used, an unused dialog variable, a vaguely named ad view variable, and boxed Boolean constants passed where plain booleans are expected. I'd like this cleaned up so names match what they hold and dead code is gone. Runtime behaviour must not change.

Right now the fragment stores its Match in the arguments bundle with putSerializable under a constant called ARG_MATCH_UID. onCreate reads it back under the same constant. The name is misleading: the object is the full Match, and the UID is only pulled out later through mMatch.getUid() when messages are fetched. The factory method newInstance also takes its match as param1, which is leftover template naming. I want the constant and the parameter to say "match". The constant's value can stay "param1", because the comment above it says only the key identity matters and newInstance and onCreate have to agree. I'm leaving the string alone and renaming only the Java identifier. Since the constant is private, both uses sit in this class and nothing outside can break.

In the setup method, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'h:mm:ssZZZZ" is built and never used. Deleting it also lets the java.text.SimpleDateFormat import go. I should check that no other part of the file uses SimpleDateFormat before removing the import. The compiler will catch it if I miss something, but I'd rather not depend on that. The Date import stays as it is. The ad view is held in a local named entry, which says nothing. Calling it adSwitcherView matches its type and makes the setViewType("live_chat_selection") call read clearly. The view id and the view type string stay the same.

In the dialog click handler, the result of builder.show() goes into an AlertDialog local that is never read. I can call builder.show() on its own. The dialog is still built and shown, and I only drop the unused reference. I'm leaving the "create alert dialog" comment in place, since it still describes the line. The AlertDialog import is probably still needed for the builder type, so I won't touch it.

The two setProgressBarIndeterminateVisibility calls pass Boolean.TRUE and Boolean.FALSE. The method takes a primitive, so these values are unboxed anyway. Plain true and false say the same thing without the boxing noise. The surrounding try/catch, which prints the stack trace and carries on, stays exactly as it is. I'm not widening this into behavioural changes.

There is no new logic to test, since this is a rename-and-remove refactor. What matters is a round trip. A fragment made with newInstance(match, showButtons) should end up with mMatch equal to the passed match and mShowButtons equal to the flag after onCreate. That proves the key rename kept the two sides in step. A quick manual check that the live chat screen still shows its ads and its progress indicator, and that the dialog still appears, would cover the rest.